The main-thread dispatcher that reports the outcome of home-layout and home-category loads no longer fits the types it serves. For the home page, category list and splash screen it reaches deep into view internals: recycler setup, progress wheel, loader. For the profile writer it calls members with unclear one-letter names. These references no longer match the current classes, so this file does not build. Each kind should hand the status code and message to the object that owns the result, and the profile-install diagnostics should still receive their result code and data.

Right now `run` in `DispatchRunnable` switches on the kind and casts `target` to whatever that kind expects. For kind 8 it takes a `HomePresenterHomePageCallback`. On code 200 it walks `it.view.view` to set up the recycler view, init the views, hide the progress wheel and dismiss the global progress. On any other code it shows `builderExtensions` as a warning. Kind 6 and the `else` branch do the same thing on a smaller scale: on 200 they hide a loader, otherwise they show a warning. Kind 5 calls `profileWriter.b.a(code, ...)`, and it is unclear what those names refer to. None of these references resolve against the current classes, so the branches have to change.

The dispatcher should not be making view decisions at all. What success means belongs to the callback that started the request. For the home page I cast to `HomePageLayoutCallback` and call `onResult(code, message)`, so the recycler and progress handling probably move behind that call. I still need to check that it does everything the old branch did. For kind 6 I add a small function object, `CategoryListPresenterGetHomeCategories`. It wraps a `HomeCategoriesHttpService.HomeCategoriesListener` and maps 200 to `onSuccess()` and any other status to `onError(message)`. The splash screen becomes `SplashScreenPresenterGetHomePageLayout`, invoked the same way. Every caller that posts one of these kinds has to pass the new target types. The constructors of `DispatchRunnable` probably need a look as well.

I could keep kinds 2, 0 and 7 in the same style, but I am leaving them alone. Their targets still have the fields they touch, and changing them is not needed to make this compile.

For kind 5, the profile writer keeps its diagnostics callback in a private field. I have two choices: read `mDiagnostics` by reflection and call `ProfileInstaller.DiagnosticsCallback.onResultReceived(code, data)`, or drop the report. Dropping it would silently lose install diagnostics, so I take the reflective read. The cost is a hard dependency on the field name in the profileinstaller version we ship. If that name changes, this throws on the main thread. A test should cover that path.

There is an edge in the casts. The old failure branches cast `builderExtensions as String`, which throws when a failure arrives without a message. The new branches cast `as String?`, so a null message now reaches the callback, and the callbacks must accept null. There is also a new risk. The old success paths never touched `builderExtensions`, but the new calls cast it on every code. If any poster sends a non-String payload together with 200, that cast fails where it used to pass. I need to check what the posters send on success, probably null. The comment moves to the call so it still says that the payload is the failure message.

Tests should cover each kind. Kind 8 with 200 and with a failure code plus message, checking that `onResult` gets exactly those values. Kind 6 with 200, checking that `onSuccess` is called and `onError` is not, and with another status, checking that `onError` gets the message, null included. The `else` kind should likewise pass through the code and message. Kind 5 should show that the diagnostics callback stored on the writer receives the same code and serializable payload. Kinds 0, 2, 3, 4 and 7 should keep their current behaviour.